The money/income screens in the "mine" section have little test coverage. Nothing checks that the account balance screen shows a user's income after an invitation code is bound, or that sharing from that screen earns the user coins. The apprentice (invite) screen's share board is also untested: showing the invitation QR code, sharing to a platform for a coin reward, and the mass-invite flow through to handing off to WeChat. These are reward paths users care about, so regressions should be caught by Robolectric tests against the fake server.

MoneyTest already drives the app against a fake server through serverRule. It logs users in by phone number, uses AppDriver.passUntil to wait for async results, and checks toasts through ShadowToast. The existing bind test ends with the "绑定成功" toast, and bindInvitationCodeOf probably wraps that binding flow so it can be reused. What the suite lacks is any check of what happens after binding. Nobody asserts on the balance the inviter sees, and nobody asserts on the coins that sharing pays out.

For the balance screen I log in 13800000023, then 13800000024, and bind 23's invitation code so that 24 has income. I open AccountBalanceActivity and wait until R.id.balance reads "1.00". That string is what I expect from the fake server's reward; if the server credits a different amount, the test fails, and that is useful in itself. Next I click share_layout and wait until the store's integral for 13800000024 reaches 10. Checking server state directly is stronger than trusting the "分享成功" toast alone, but I still assert the toast because it is what the user sees.

For ApprenticeActivity, btn_apprentice opens an item-list AlertDialog. I drive it with ShadowAlertDialog and clickOnItem. Item indices are fragile, so I should confirm the order in the activity before relying on them. I expect index 5 to be the QR code, index 1 a platform share, and index 4 mass invite. The QR option opens a second dialog, and I assert only that apprentice_share_code exists in it, because rendering the bitmap is not worth checking in Robolectric. The platform share should raise the integral for 13800000025 to 10, the same reward as on the balance screen.

The mass-invite path is the awkward one. AppDriver.follow gives me MassIntroduceActivity. Its steps are views that are shown and hidden, and more than one btn_next_step probably exists in the hierarchy. I can't just call findViewById for the second step's button, because it may return the first one. So I find it through the parent of btn_pre_step, which only the second step should have. Between steps I wait until mass_second_listview is shown, and then until btn_mass is shown. Clicking btn_mass should start an intent for the "com.tencent.mm" package. I check that through the application shadow's getNextStartedActivity, which keeps the test from needing WeChat installed.

Each test uses its own phone numbers, so the integral counts start clean and the tests can't interfere with each other. The new imports are assertNotNull, shadowOf, RuntimeEnvironment and ShadowAlertDialog. No production code should need to change. If any step fails, that points to a real bug or to a wrong guess about item order, and I need to look at the code to tell which.